The AES hex cipher class carries needless clutter: several methods store a result in a local variable only to return it on the next line, and the decrypt path names an intermediate byte array it uses just once. One import exists solely to type such a temporary. I want this tidied so the class reads more directly. Encryption and decryption output must stay byte-for-byte identical, because callers depend on existing hex strings round-tripping.

Right now `deriveKey` assigns the result of `gen.generateKey()` to a `SecretKey` local and returns its encoded bytes. `aesEncrypt` and `aesDecrypt` each put `cipher.doFinal(...)` into a `resultBytes` local and return it straight away. `decrypt` converts the hex string into `per` and passes it on once. None of these locals is read again, so they add lines without adding meaning. I'll return the expressions directly and pass `hexToBytes(hexRes)` inline to `aesDecrypt`. With the `SecretKey` local gone, nothing else in the visible code uses that type, so its import becomes unused and I'll drop it; I should still confirm no other part of the class refers to `SecretKey` before removing it.

This changes no behaviour. The same calls run in the same order with the same arguments: key derivation, cipher setup, IV construction and `doFinal`. I'm keeping the `result` local in `decrypt` because it feeds the `new String(...)` construction. I'm deliberately leaving the cipher mode, padding and charset handling alone, since changing any of them would alter output and is out of scope. A test should pin down that known plaintext/seed pairs produce the same hex as before, and that decrypting that hex returns the original text.